The around-advice closures for DefaultPersonService use positional names like firstArgument and deleteFlag for their unpacked state. In FindByIdentifierAndSourceClosure three same-typed Strings are easy to mix up. Readers need names that say which value is the identifier type, the identifier value and the source system of record.

FindByIdentifierAndSourceClosure.run reads the service, three Strings and the JoinPoint out of super.state, then passes them in order to findByIdentifierAndSource_aroundBody58. All three Strings share a type, so the compiler will not catch a swapped pair. Only the position in the state array decides meaning, and names like firstArgument hide what the body expects. I'm renaming them to identifierType, identifierValue and sourceSor, matching what the findByIdentifierAndSource parameters probably mean. The state indices, casts and call order stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling closures. findBySorIdentifierAndSource gets sorId and sourceSor. The deleteSystemOfRecordPerson overloads and deleteSystemOfRecordRole get a mistake flag instead of deleteFlag, and the by-identifiers overload also gets sourceSor and sorId. AbstractIdentifierAssigner.findPrimaryIdentifier uses identifierType. The one real risk is attaching a name to the wrong slot, so I will check each index against the service method's parameter order. A test should call through the advised finder and confirm it matches the same person as before.